Concurrent calls to the SSL socket factory can interfere with each other: one caller's host and port can leak into another caller's connection. When an already-connected socket is wrapped, the certificate name is not checked against any host at all. Each call should connect to its own host. The certificate's CN should match that host, or, for a wrapped socket, the name of its connected peer.

Right now the host-and-port overload of createSocket stores its arguments in static fields and then calls the socket overload with a null socket. That overload reads those statics, both to open the TCP connection and as the name given to setTrustManager. The statics are cleared only after new Socket succeeds. Two threads can therefore overwrite each other's target between the store and the read. If the connection or an earlier step throws, the old host stays behind, and the next wrapped-socket call passes a stranger's name to the trust manager. On the normal path a wrapped socket gets a null name instead, so there is nothing for the CN to match.

I'll remove the static fields and route both public overloads into one private method that takes the socket, host and port as parameters. The public signatures stay as they are, so callers don't change. The existing check that throws SslException(13) still covers the case with no socket and no host or port. For the trust manager name I'll use the given host when there is no socket, and tcpSocket.getInetAddress().getHostName() when there is one. That resolves to "localhost" for a loopback peer, though a socket connected by bare IP may trigger a reverse lookup. An unconnected socket would probably give a null address, which needs a look. A test should wrap an existing socket to a local TLS echo server using the relay's certificate and check that the handshake and echo succeed.